When a stop is requested across more than one month, the calendar loses or wrongly unselects days. Picking a day in one month and then the same grid cell in another month clobbers the first pick. Every selected date should be kept and sent.

Today CalendarCard keeps the selected stop days in delPicMap, keyed by grid position. That is a 0-based cell index, and the value is the date from DateUtil.formatCalendarDate. The click toggle checks containsKey(position). After moving to another month, clicking the same cell removes the earlier month's date instead of adding the new one. A put on that position would overwrite it. So only one date per cell survives, and assemblyDate here joins just those values with ";".

I'll key the map by the formatted date itself, with the date as the value too. Then selections from different months cannot collide. A date that shows up as a leading previous-month cell also toggles the same entry it did in its own month.

This fragment only needs its types to follow. applyStopData and assemblyDate change to Map<String, String>, matching getApplyStopDay in CalendarCardViewTwo. The joining logic stays the same.

A test should select a date, switch months, and select the same grid cell. Both dates should end up in the assembled string. Deselecting one should drop only that date.